The course-browse presenter, like many presenters in the app, wires its RxJava request through unclear short names (`j`, `a_2`, `rx.l.b.a_2`) for the subscriber and schedulers. They are hard to read and may not resolve against the published RxJava/RxAndroid API. The request should use the standard, readable RxJava 1 types and still run off the main thread and deliver on it.

Right now `getCoureBrowseRecords` builds a JSON object and calls `model.getCourseBrowseRecordPage`. It chains `observeOn(rx.l.b.a_2.a())` and `subscribeOn(a_2.d())`, then subscribes with an anonymous `j<CouseBrowseRecordsBean>`. From how they are used, `j` is probably the subscriber base class, `a_2.d()` an IO-style scheduler and `rx.l.b.a_2.a()` the Android main thread, but none of those names says so. I want the public names: `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays the same: the work runs in the background and the result comes back on the UI thread. Behaviour is unchanged.

I could write the names fully qualified inline, the way some sibling presenters do for `AndroidSchedulers`. Plain imports read better, though. The same swap has to happen in every presenter that still imports `rx.j` or `rx.q.a_2`, and probably the RxAndroid dependency needs checking in the build. A test should confirm that the callbacks still land on the main thread and that the subscription can still be unsubscribed.